The signaling class no longer builds against the rest of the module. Screen-share frame acknowledgement now lives outside the class and cannot reach the state and helpers it needs. The nullable screen-share view and renderer are dereferenced directly. The invite payloads read enum properties the media and call types no longer expose. The current screen-share ack delay is not visible to whoever reads the session stats. Callers and tests must supply an attendee id and invite wait time even though sensible defaults exist. I want it compiling, testable within the module, and reporting the ack delay.

Right now ZWConSignaling keeps nearly everything private: vertoCallbacks, the three bye deferreds (video, audio, screen share), the mutex, sendMessage, addIceCandidatesToSdp and getSendOfferRequest. When the screen-share view is created, it builds a ScreenShareCallback around `this` and hands the renderer thread to screenShareView.init. Both screenShareView and ssRenderer are declared nullable, yet that block dereferences screenShareView with no null handling. The invite dialog params put mediaType.value into "media_type", and the other request builder puts callType.code there. Those lines don't compile the way the surrounding code uses them.

The frame-ack logic is moving to a separate class in the same module, ZWConSignalingFrameAck, which gets constructed with the signaling instance. It has to take the mutex, complete or inspect the bye deferreds, call sendMessage and reach vertoCallbacks. So I'm widening those members to internal rather than public. That keeps them off the library's surface while letting the helper and in-module tests use them. I'm also opening addIceCandidatesToSdp and getSendOfferRequest, since those are the pure-ish builders I most want to test directly. I could add public accessors or pass lambdas into the helper, but internal visibility says the same thing with less ceremony.

For the view and renderer, I'm switching to lateinit non-null properties. They are assigned together right before use, and the renderer goes straight into init. The cost is that a read before assignment throws instead of yielding null. Any remaining null checks or `?.` calls on these two elsewhere in the class need a look: they either won't compile or need to become isInitialized checks.

The new CallStats holds byte counters plus ssAckDelay, and getSsAckDelay reads from stats. I want every change to ssAckDelay mirrored there, so I'm putting a custom setter on the property rather than hunting down each assignment site where the delay moves between 1000 and 4000. The initializer doesn't go through the setter, though. Until the first assignment, stats.ssAckDelay stays at CallStats' default of 0 while the field holds 1000. I should check whether anything reads it before the first adjustment. If stats is ever reassigned, the mirrored value also resets until the next write.

For the payloads, the enums appear to expose apiName and shortKey, so "media_type" takes those. Probably the wire values are meant to match what the server already accepted, but I still need to confirm that apiName and shortKey produce the strings the server expects. shortKey "A" already drives the audio/video callID choice in the same block. I'm also defaulting attendeeId to "-1" and INVITE_WAITING_TIME to 10 * 1000 ms, so tests and simple callers can construct the class. INVITE_WAITING_TIME becomes internal so the helper or tests can read it.

Tests should pin down several things. Assigning ssAckDelay updates stats and getSsAckDelay, and the value before any assignment should be checked too. getSendOfferRequest should emit the expected media_type, mediaType and mediaVariant strings. The second builder should put shortKey into media_type and pick audioCallId versus videoCallId correctly. addIceCandidatesToSdp should keep only relay candidates when TURN is on. The default constructor values should be exactly "-1" and 10000. I also want a check that the frame-ack helper can send through sendMessage under the mutex without deadlocking against the bye deferreds.